In the car rental list, when the server replies with a code other than 10000, the pull-to-refresh or load-more spinner never ends. Such a reply should end the refresh or load-more as failed, the same way a network failure does, so the list is not left stuck.

In the success callback, the JSON is parsed into DataCarRental and only code 10000 is handled: the list is filled and the refresh or load-more is finished there, and on an empty load-more page `page` is decremented. For any other code nothing touches `homeUiRefreshLayout`, and the code goes straight to hiding the loading overlay, which runs for every parsed reply. So the overlay goes away but the refresh header or load-more footer stays active. Also, `page` was probably already advanced for load-more, so a failed page would be skipped on retry.

I'll add an else branch keyed on `isUpData`. For a refresh it calls `finishRefresh(false)`. For a load-more it calls `finishLoadMore(false)` and decrements `page`, which matches the existing rollback path. The overlay hiding stays unconditional. The code comment should say non-10000 codes now end as failed. A test should feed a non-10000 code in both modes and check that the layout finishes with failure and that `page` is unchanged net after a load-more.